Image loading calls are inconsistent across the app. Screens use different method names, such as load, loadWithTransform and loadInto, and import the image loader from different packages. Some of those no longer match the shared loader, so several screens no longer build against it. Every caller should use the loader's single entry point from one package, so avatars, banners and posters load again without per-screen differences.

In this fragment's list adapter, the author avatar loads through ImageLoader2.load with a CircleTransformation and the rround_empty_avatar placeholder. The list picture, when it is non-empty, loads through the same method with a RoundedCornersTransformation of radius 10 on all corners. The loader now exposes loadImage as its common call, and it takes the same arguments: context, url, placeholder, target and transformation. So the fix here is to switch both calls to loadImage and leave the arguments and the branch logic alone. I could add a wrapper named load, but that would keep the split naming the cleanup is meant to remove.

The empty-picture branch stays as it is. It hides descimg and widens the text to 326dp. The same rename has to reach every other caller of load, loadWithTransform and loadInto, and each caller's import must move to the imageloader package. A compile of the whole app is the real check. It is also worth a quick visual check that avatars still come out circular and list pictures still have rounded corners.